Several test classes repeat the same steps to start a map as a new game and wait until play begins, and two repeat the steps to decline an SMS purchase. The copies have drifted apart. Each sequence should be written once, so every test uses the same, reliable steps.

Today TownTest, MapTest, SaveTest, WorldTest and PlayTest each set GameCanvas.startMode to 0, call GameCanvas.loadMap, and then wait for state 3 and then 4. PlayTest has drifted: one copy waits only for 4 and another only for 3. TownTest.refuse and PurchaseTest.sendAndCancel both wait for state 24 and press -6. They then poll frames until SmsPurchase.lastError is set or about 5000 ms pass, assert that it is not null, clear it, and press -7 twice. I want both sequences in the Phone test driver, next to waitFor and press, as enterMap(map) and refusePurchase(). Every caller then waits through 3 and then 4, which also makes the PlayTest copies consistent. Callers still prepare their own state before entering a map.

In Phone I throw an AssertionError with a message saying the channel did not refuse the send. That keeps the timeout failing a test, and probably avoids tying Phone to JUnit asserts. TownTest.refuse still checks SmsPurchase.selected after its own wait for 24. The helper then waits for 24 again, which should probably return at once, but that needs a look. The now-unused assertNotNull imports in those tests go. The existing tests are the check: a missed refusal must still fail, and PlayTest must come back into the town in play.